The album download list goes stale after navigating away and back. When the fragment hands back its cached view, the albums shown are whatever was there last time. Changes made while it was off screen, such as new or deleted downloads, do not appear. The list should show the downloader's current albums every time it is displayed.

In onCreateView, when `view` is already set, the code detaches the cached view from its container and returns it without running init. The comment there says the list changes only through downloader callbacks after that. If the fragment missed callbacks while its view was off screen, or if the listener was removed in the branch that calls removeDownloadStatueListener, the adapter keeps an outdated `albums` list. The simplest fix is to call refreshUI on the cached path. refreshUI already reloads `albums` and `albumSize` from xiMaDownLoadUtil and pushes them into albumAdapter. Rebuilding the view each time would also work, but it throws away the caching the code relies on.

refreshUI can run before albumAdapter exists. The guard on it is probably needed because a downloader callback could arrive before init builds the adapter, so I return early when albumAdapter is null. The listener is removed only in the branch ending in removeDownloadStatueListener, so the fragment may stay registered after it is destroyed. To stop callbacks reaching a dead fragment, I unregister in onDestroy as well. A test should check that returning to a cached view shows an album list changed while away. It should also check that no callback fires after destroy.